The helper that reads numbers from the /proc stat files strips the parenthesised process name from every line, even the system-wide "cpu" line where that step does not belong. The offset adjustment is also unexplained. Each format should be parsed only its own way.

Right now `readNumbers` always takes the text after the last ')' and splits it. Then, for a line starting with "cpu", it throws that result away and splits the whole trimmed line. A cpu line has no ')', so `lastIndexOf` gives -1 and the substring is just the whole line. The result is probably correct, but the process-only step runs for both formats, and that is misleading. I want `fields` declared without a value and set once in each branch. The cpu branch splits the trimmed line. The process branch cuts after the last ')' and subtracts 2 from `from`.

I keep `lastIndexOf` rather than `indexOf`, because the command name in parentheses can itself contain spaces or ')'. The comment should say why `from` drops by 2: the first token after the name is field 3. A test should cover a cpu line, a process line whose name holds spaces and a ')', and the resulting values at the requested start index, including an empty result when `from` is past the end.